When the keyboard is already the default input method, the setup screen opens the main screen straight away but then keeps polling and opens it a second time. The main screen should open immediately and exactly once.

Right now startPolling calls openMainActivity when the input method manager reports a current subtype and isDefaultInputMethod is true. It then falls through anyway. It builds a PollTask, creates the Timer and schedules it at 500 ms delay and 500 ms period. That task probably sees the same default state and launches the main activity again. The fix is to return right after openMainActivity. I also want to create the timer before that check, so timer is never null when it gets cancelled later, for example on destroy. The non-default path should keep polling exactly as it does now.

The test needs to pin down the repeat. I set up a fresh activity while the keyboard is already the default. The first started activity must be KeypadMainActivity. Then I sleep past the first poll interval, idle the main looper, and assert that nothing else was started.